The shared test setup for app tests depends on the machine it runs on: results change with the host's time zone, and the area database left over from an earlier test can carry into the next one. Each test should start from the same clock zone and a database state set only by app start-up, so results match everywhere.

Right now setUpBackend creates the BackendServer the first time, resets it on every test, and clears HttpUtils' sHttpCache through reflection. It never touches the JVM default time zone, so date formatting behaves differently on machines outside the users' zone. It also leaves the area database under /data/data/com.velsatia.musicloveteacher/databases/area.db in place between tests, so one test's writes probably leak into the next instead of that file coming only from start-up. I set TimeZone's default to Asia/Shanghai and delete that file in the per-test setup, after the reset.

There is also a small fix to server creation. Today the static server is assigned before start() runs, so if start throws, later tests see a non-null server that never started. I build and start a local instance first and only assign it afterwards. Deleting a file that does not exist is harmless. A test should check that time output is stable and that area data does not carry over between tests.